Deleting or renaming a folder in the cloud file database leaves its direct children behind. Deeper descendants are deleted or re-pathed, but rows whose parent_path is exactly the folder's own path are not. These rows become orphans or keep pointing at the old path. Cascading delete and rename should cover every descendant, including the immediate children.

Both triggers select descendants with `parent_path LIKE old.server_path||'/%'`. The delete trigger is `directories_delete`; the update trigger cascades a server_path change and rewrites parent_path as new.server_path plus the remaining suffix. A direct child of /a stores parent_path = '/a', with no trailing slash, so '/a/%' misses it. Grandchildren match, because their parent_path is '/a/b'. The comment above the delete trigger even gives this example, yet the immediate level is the one that gets skipped.

The fix I want is to add an exact equality test next to the LIKE in both WHERE clauses. Dropping the '/' from the pattern is not an option, because '/a%' would also catch a sibling such as '/ab'. The rewrite expression needs no change. For an exact match, substr(parent_path, length(old.server_path)+1) gives an empty string, so the child's parent_path becomes new.server_path. The isdir guard stays as it is. One edge case: equality is case-sensitive, while LIKE ignores ASCII case. That is probably fine for exact children. Existing installs have the old triggers already created, so I still need to check whether a schema-upgrade path recreates them. Tests should cover three things. Deleting /a removes /a/x and /a/b/c but keeps /ab/x. Renaming /a to /z moves /a/x to parent /z and /a/b/c to /z/b. Removing a non-directory row cascades nothing.